Icon-only buttons in the app, such as the close icon on the skill-order recharge dialog, carry no spoken name, so screen-reader users hear nothing useful. Each such icon should announce what it does ("关闭" for this close icon), and the order tests should fail when a name is missing.

In the cancel-order flow, the test taps the recharge dialog's mIvClose by view alone. It then expects HnSkillSureOrderStateDialog to ask "真的要取消么". A close icon with no label passes this just as well as one with a label, so nothing guards the icon's accessible name. The likely cause is that the mIvClose image in that dialog's layout has no content description. I'll give it "关闭", probably through a string resource. The same gap shows up on other icons: the like count, voice call, more, history and the live-end close.

I want the label check to be part of the tap itself, not a separate assertion that someone could forget. So the test taps the icon through the shared host helper that takes the expected word. That helper probably checks the view's spoken text before clicking. The rest of the flow must behave the same after the tap: the state dialog appears and mIvSure confirms the cancel. The test should pin both that the icon is named "关闭" and that tapping it still leads to the cancel question.